Request parameters for network calls are built through a helper whose methods differ from screen to screen. Some callers use getBaseParams, some use create, and some finish with toTypedParams, toMultipartParams, toTypedMap, sign or build. The publish-date screen should build and sign its multipart request through the same shared path as the other screens, so that versioning and logged-in signing behave the same everywhere.

At the moment postDate in PublishDateActivity starts from RequestParams.getBaseParams() and adds desc, dl, dg and location. It then passes the map through RequestParams.toTypedParams into ApiService3.dateService.publishDate, together with the photo part. The other screens that move to NetUtils use the same pattern. For a multipart upload they start from NetUtils.getVersionedParams() and finish with NetUtils.getMutilpartLoginedSignedMap. For plain requests they finish with NetUtils.getLoginedSignedMap instead. I follow the multipart pair here because publishDate sends an image part. I also replace the RequestParams import. I keep the odd "Mutilpart" spelling because callers must use that exact name.

I am not certain the old getBaseParams plus toTypedParams added the same fields, version and login signature, as the new pair, so I need to check that. One edge case is gpsLocation. It can be null when the location screen returns no "gps" extra. I need to look at how getMutilpartLoginedSignedMap handles a null value, whether it skips it, fails, or includes it in the signature. A test should post a date with and without gps and confirm that the signed multipart map holds the expected keys and is accepted.